The field in BookmarkWebsiteViewModel that says whether the screen is in delete mode is called allDeleted. The name suggests that everything has been deleted, so it misleads anyone reading the fragment's logic. The delete-mode flag should have a name that says what it means, and that name should be the same across the bookmark, history and IPTV view models.

Today `allDeleted` is a `SingleLiveEvent<Boolean>`, and `BookmarkWebsiteFragment` uses it as its delete-mode switch. The first click on the delete button sets it to true and the label becomes delete_all. The second click calls `deleteAll()` and clears it. Back clears it too, and `exitEditMode` resets it. The view model itself sets it to false after `deleteType0()` returns. So the value means "in delete mode", not "all deleted", and reading `allDeleted == true` as "still selecting" is confusing. The sibling view models have the same problem under different names: `deleting` and `deleteAllFinished`.

I'll rename the field to `deleteMode` and keep its type, its SingleLiveEvent semantics and every assignment as they are, so behaviour does not change. I'm not adding a separate "finished" event, because the fragment only cares about the mode. I'll update every reference in the fragment, including the observer lambda's parameter and the comments. The other view models and fragments get the same rename, except NotificationModel, whose `deleteAllResult` becomes `editMode`. Any remaining users of the old names still need a search, because a missed one would fail to compile rather than misbehave. A test should check that the two-click flow still toggles the label and that `deleteAll` leaves `deleteMode` false.